The video download list row only shows a text download state for each item, so users have no visual sense of how far along a download is. A progress bar should appear in each row next to the existing status text, and screen code must be able to reach it through the row's data binding so it can update the bar as the download moves forward.

The abstract binding for the download contents row exposes the clRightSymbol layout, the pause, play and retry icons, the thumbnail images, and the two text views tvListName and tvListSubDownloadState. Adapter code reaches row views through these final fields, which the constructor sets. Once the layout gains a ProgressBar with id pr_list_sub_download_progress, the binding has to expose it as a public final ProgressBar field named prListSubDownloadProgress, or callers can't use it without a findViewById lookup. That lookup is the other route the code hints at, but it would break with how every other view in this row is accessed.

I'll add the ProgressBar import and the field, and take the new constructor parameter between ivThumbnailIcon and tvListName. The order has to line up with the generated Impl, which casts bindings[13] to ProgressBar in that slot. The Impl also registers the id at index 13 in sViewsWithIds and raises the mapBindings count from 13 to 14. The layout XML still needs a look to confirm the view exists with that id. Whatever code fills in the progress value is probably a separate change. A test should inflate the row and check that prListSubDownloadProgress is non-null. It should also check that tvListName and tvListSubDownloadState still bind to the right views, since a wrong argument order would swap them.